GameState's names in this loading path misdescribe what they do. scoreFor reads a short array from a byte table. The switch to screen state 15 looks like a key press. Callers should use accurate names so the loading code is readable and safe to change.

When the load finishes, this code does two things. For each of the two units it resets the unit and fills sideScores and sideTimers by calling scoreFor on unitValues and lanes, with 11 as the second argument. On the other path it sets up scrolling and then calls pressKey(15) to enter state 15. Those names hide what happens. The helper probably decodes 11 shorts from a byte table, and pressKey appears to be the state transition that GameLogic already calls changeState. I am renaming the GameState members and updating every caller: readShortArray, cardTable, frameBytes, cellScores, frameTable and changeState.

I am choosing plain renames over wrapper aliases so that no two names for one thing remain. Other files also need updating, such as GameLogic's setSlotState and resetRound callers, and the rest still needs a search. Behaviour must stay the same. A test should drive the menu, for example by tapping a rect through the phone harness, then confirm that state 15 is reached and that the per-unit arrays are still filled.